The peer connection classes (the shared base, the publisher and the subscriber) are being reworked. In the new form they lean on a few small flow helpers from the project's shared utility file. Examples are forwarding each value into a shared flow, switching to a flow only while a value is non-null, and reacting only when a value actually changes. Those helpers do not exist in the utility file yet, so the reworked classes cannot build. I want the utility file to offer them with clear, predictable behaviour, so that call sites stay short and read the same way everywhere.

Today the utility file holds only a few coroutine helpers: `resetOnCompletionCurrent` on `MutableStateFlow`, `reconnectDelay`, and whatever uses `withTimeoutOrNull`. The reworked `PeerConnectionBase` imports `emitTo` and `whenNotNull` from the util package. The moved `PeerConnectionSubscriber` imports `onEachChange`. None of these exist yet. Other call sites probably want the remaining small verbs too, so I am adding a coherent set rather than only the three that are strictly needed. I am not touching `reconnectDelay` or `resetOnCompletionCurrent`.

The core of the need is switching. A peer connection holds `StateFlow`s like `peer` and `pluginHandleId`, which start as null. Work that depends on them should start when a value arrives and stop when it is replaced or cleared. Writing `flatMapLatest { v -> v?.let(block) ?: emptyFlow() }` at each site is noisy and needs the `ExperimentalCoroutinesApi` opt-in every time. `whenNotNull` captures that pattern once. It has a second overload that takes a `CoroutineScope` and returns the launched `Job`. `whenTrue` does the same for `Flow<Boolean>`, with two forms. One returns a flow and switches to it while the value is true. The other returns a plain value and just filters on true and maps. Both take a suspend lambda, so I need `@OverloadResolutionByLambdaReturnType` to choose the overload by what the lambda returns. I also need a distinct `@JvmName` on one of them, because both erase to the same JVM signature.

The edge cases matter more than the code. With `flatMapLatest`, a new non-null value cancels the previous inner flow. Null or false cancels it and yields nothing. That cancellation is the point of the helper, not a side effect. The value form of `whenTrue` does not deduplicate. On a plain flow that emits true twice, the block runs twice; a `StateFlow` source avoids this on its own. `onEachChange` is `distinctUntilChanged().drop(1)`, so the first value never triggers the action and repeated equal values do not either. That is what "react to a change" should mean for a `StateFlow` that replays its current value. `emitTo` uses a suspending `emit`, so a full target without buffer space pauses the upstream flow. That is acceptable for the shared flows the base class creates. `mapIfNotNull` passes null through and also lets the transform itself return null.

The rest are thin wrappers. `awaitFirst` is `take(1)`. `observe` is `onEach` plus `launchIn` and returns the `Job`. `mapWith` and `doOnEach` exist so call sites read in the same style. They add no behaviour, and I am keeping them trivial on purpose. The new imports go in alongside the existing ones. `ExperimentalTypeInference` comes from `kotlin.experimental`.

A test should pin down several behaviours. `whenNotNull` cancels the inner flow on a new value and on null. The flow form of `whenTrue` stops emitting after false. The value form runs once per true emission. `onEachChange` skips the initial value and duplicates but fires on a real change. `mapIfNotNull` keeps null as null. `awaitFirst` completes after one item. Finally, both `whenTrue` overloads must resolve correctly from lambdas with different return types.